The CMP command classes identify PKI message body types by bare numbers, such as 11 and 12 for revocation, and rely on comments to explain them. This makes the code hard to read and easy to get wrong. Each request and response type should be expressed by its standard CMP name across all commands, with behaviour left unchanged.

In Revocation, the request is built with RequestBuilder.getInstance(11, userInfo). The response body type is then checked against 12, and any other tag throws IllegalStateException. Only the comment says these are revocation request and response. Bouncy Castle's PKIBody already defines named tag constants, TYPE_REVOCATION_REQ and TYPE_REVOCATION_REP. These should hold the same values as the literals, so the intent can live in the code and not only in the comment. The other constants used here probably also match the literals they replace, but that is worth a check. I'd rather reuse those constants than define local ones, because the library is the authority on CMP tag numbers.

The same literal pattern appears in General, KeyRecovery, Initialization, KeyUpdate, Confirm, and the error check in PKIMessageParser. All of them should move together for consistency. The constructors that default keyGenPosition to 0 can use the FROM_USER name instead. Behaviour must not change. A test should confirm that the revocation request still carries body type 11, and that a response of any type other than 12 still raises IllegalStateException.